Finishing a repair on the problem-solve screen misbehaves in a few ways. If none of the order's parts remain after the list is filtered, finishing does not submit an empty list; it submits whatever was held before, or nothing. A detail reply that carries no data or no parts list crashes the screen. If camera or storage permission is refused for good, the screen keeps asking instead of pointing the user to settings. Errors from the presenter are silently dropped. The user should be able to finish such a repair, get sent to settings when needed, and see error messages.

Today initPicture reads beanBaseMode.retData.getAccessoryApplyBeans() with no check. It logs the count, drops entries with an iterator, then loops over what is left. A reply without retData, or with a null parts list, throws. The comment I am writing there says updatePicture already guards against that case, and I want the same guard here. The second problem is mProblemCheckList, the list that finishing submits. In updatePicture it is only assigned inside the per-item loop. When every entry has been filtered out, the loop never runs and the field keeps its old value. A repair with no approved part then submits stale data, or nothing, instead of an empty list.

My fix is to assign mProblemCheckList to the filtered list straight after filtering, in both initPicture and updatePicture, whether or not anything is left. The adapter behaviour in updatePicture stays as it is: it is only handed the list when at least one item remains, so the old rows stay on screen. I considered moving the adapter update as well, but what is displayed is a separate question from what is submitted. The assignment inside the loop in updatePicture can stay. It probably refers to the same list object, because the filtering removes items in place, but I should confirm that getAccessoryApplyBeans returns the stored list and not a copy.

The permission result handler has two faults. It counts the permissions whose rationale should not be shown, which means they were refused for good, but it never reads that count. It also checks the WRITE_CONTACTS app-op, which has nothing to do with the permissions being requested. I will instead check the op for the first refused permission through AppOpsManager.permissionToOp, and show the settings dialog when that op is MODE_IGNORED or when count is above 0. Otherwise the code asks again as before. One edge case: permissionToOp can return null for a permission that has no op. I need to check that the camera and storage permissions used here map to an op, because checkOp with a null op probably throws.

showError is empty today, so failures disappear without a trace. The simplest useful behaviour is a short toast built from ToastUtil and the message.

For tests, I want one that refuses the camera permissions after a take-photo tap. It should assert that no new permission request follows, meaning the last request is the same object, and that a dialog is showing. I also want one where both applications are marked unapproved. That test waits for the "数量：0" log, then arranges for the detail endpoint to reply with no data and taps finish. It should assert that the activity finishes and the fix order ends up repaired. It should then let the late data-less reply reach the main looper, to show it no longer crashes.